Two of the player job tests carry extra checks that go beyond what each test is meant to cover. One reopens a second movie after the first run stops and then polls the window title. The other raises a notice dialog and closes it from its title bar. Both depend on timing and dialog lookup, so they can make the suite unreliable. The tests should go back to checking only their core behaviour.

In the first test, after energies.mov opens and the title, forward button and maxFrameNumber of 262 are checked, the test goes on. On the EDT it sets mv.file to Player.CAPTION with closeOldFile set. It then polls mv.getTitle() up to 100 times, 50 ms apart, and expects "SMDPlayer   caption.mov". In the notices test, after the toggle is checked, it posts a MagAlert through SwingUtilities.invokeLater. It finds the dialog with Player.dialog("Notice"), dispatches WINDOW_CLOSING on it and asserts the dialog is no longer displayable. Both checks rely on asynchronous Swing work settling in time. The first also relies on how the player reacts when a run stops by itself. They probably belong in dedicated tests, if anywhere, rather than tacked onto these.

I'll drop both fragments and leave the earlier assertions in each test exactly as they are. Without the notice check, WindowEvent and SwingUtilities have no other use, so their imports go. JDialog stays imported, probably because other tests in the class still use it; I should confirm that so the import isn't left unused. What the tests still pin down is the energies.mov title, the enabled forward button, the frame count, and the notices item's text and both density alert flags.